After the home screen widget has shown the newest dashboard post, the next update switches it to a different, older post ("Two views") instead of keeping the latest one. The widget should keep showing its last post and move on only when a newer post reaches the dashboard.

In the widget test, updates walk through the dashboard until the description reads "Forest" and the shown ids are [1004]. The current test then fires once more and expects "Two views", so the widget drops back to an older post once it has nothing newer. That matches the old comment, "the last id stays until the dashboard has a newer post", only in a loose sense. The widget's id state is probably kept, but what it displays jumps backwards. I want the widget to keep 1004 on screen and to ask only for posts newer than that id. The new dashboard list tests, which page by the last listed id, suggest the same idea. How the widget's update code builds that fetch still needs a look; I expect it to request posts past the last id rather than wrap around.

The test then needs to pin this down. Right after [1004], there is no extra fire and no expectation of "Two views". Alice reblogs post 1001, which creates a newer dashboard entry. After one fire, the widget must show "Two views" and the ids must read [1005]. This proves the older content appears only when it arrives as a newer post, and that the last id is kept until then.